When a type-4 image-text snippet has no image data, its empty image container does not show the themed background colour. A recycled view can also keep showing the previous item's image. An empty snippet should show a clean bordered frame in the theme's background colour.

In the branch where `data?.imageData` is null, the code calls `ViewUtils2.setRoundedBackground` on `imageContainer` with `bgColor = android.R.attr.colorBackground`. That value is an attribute resource ID, not a colour. Passing it as a colour int paints some arbitrary ARGB value instead of the theme background. I need to resolve the attribute against the current theme first, and `ViewUtils2.getColorFromAttr(android.R.attr.colorBackground, context)` does that. The stroke colour already goes through `ContextCompat.getColor`, so the fill should also be a resolved colour.

The second problem is that this branch never touches `imageView`. If the snippet is rebound from data that had an image, the old drawable stays visible on top of the empty frame. Clearing it with `setImageDrawable(null)` fixes that. A test should bind data with an image, then rebind with no image, and check that the drawable is null and the container background has the resolved theme colour.